Saving on the final screen claims "Saved in Gallery" and closes the screen even when the PNG could not be written, so the user loses their work while being told it is safe. A failed save should say "Could not save in Gallery", leave the screen open and register nothing with the media scanner, so that trying again can still succeed.

Today `showSavedResult` in `SaveImageTask` dismisses the progress dialog, sets `activity.flag` to true, toasts "Saved in Gallery" and goes on to finish the activity and show the interstitial. It does this whatever happened during the write. I am making `flag` carry whether the PNG was actually written. When it is false, the result handler only shows "Could not save in Gallery" and returns. I still need to check that the background write sets `flag` only on success and leaves it false otherwise, or the new check means nothing.

The test should force a real failure rather than mock the writer. Creating a plain file at the app-named folder under external storage means the folder cannot exist there, so the write fails. After clicking save, I poll idle until a toast appears. I then assert the failure text, that `flag` is false, that the activity is not finishing and that `ShadowMediaScannerConnection` recorded no paths. Next I delete the blocking file and click save again on the same activity. That checks a retry really works after a failure: it should finish, toast "Saved in Gallery", leave exactly one timestamp-named PNG in that same `dir` and have that path scanned.